The live graph view is fragile. Feeding it points before the surface is ready crashes it, and points never advance: each one lands in the same spot instead of moving one pixel to the right and wrapping back to the left edge when the row is full. When the surface goes away, the drawing thread can still be using it. One failed frame can leave the canvas locked, and errors are swallowed silently. Switching graph mode also leaves the rectangle and paint lists unset. The view should plot a scrolling trace reliably and survive surface teardown without crashes.

Today `setPoint` hands the value straight to `putPoint(point, 0)` without touching the x position or any index. Every sample is therefore written at the same x. If it is called before the surface thread has sized `firstPoints` from the width, the array is null or empty and the write fails. I want each call to take the next slot. Since `firstPoints.length / 2` is the number of point slots (x and y per point, I assume), I reduce `pointIndex` modulo that count, use it as `pointX`, write, then increment. Doing the modulo before the write rather than after also covers the case where the arrays were just resized for a narrower surface and the old index is past the end. An early return when the arrays are null or empty drops samples until sizing has happened, which I think is better than throwing from whoever feeds data.

In `surfaceDestroyed` I currently only null out `thread`. That stops the loop in `run` eventually, but the callback returns right away, and the drawing thread may still be inside `lockCanvas` or drawing on a surface that is being torn down. I keep a local copy of the thread, clear the field, then `join` it, so the surface is released only after the loop has exited. An interrupt while waiting is re-asserted on the current thread rather than lost. For the loop to see the cleared field promptly from another thread, `thread` has to be `volatile`.

Inside `run`, if `drawColor` or `drawRects` throws, `unlockCanvasAndPost` is skipped. The canvas stays locked and later frames can't lock it again. I move the unlock into a `finally` and guard it with a null check, since `lockCanvas` can return null while the surface isn't valid. In that case `drawColor` throws, the `finally` skips the unlock, and the outer catch handles it. That catch is empty today, so failures vanish and the loop would spin with no delay. I log the exception and sleep 16 ms, the same frame time the pacing code uses, so a broken surface doesn't burn CPU.

`onGraphModeSet` is empty, yet `drawRects` in mode 1 probably iterates `rects` and `paints`. I initialise both as fresh `ArrayList`s there, which also means switching modes clears old rectangles. Whatever populates them, and where `pointIndex` and `pointX` are declared and read in `putPoint`, still needs a look in the rest of the class.

Tests should pin down several things. `setPoint` before sizing is a no-op. Consecutive calls advance x by one and wrap to 0 after `length / 2` points. A shrunk array wraps a stale index. `surfaceDestroyed` returns only after `run` has finished. A throwing draw still posts the canvas.